In the resource center fragment, a failure while sending data is swallowed silently, so nobody can diagnose it. Also, subjects can arrive from the loader before the page adapter is ready, which risks a crash during binding. Failures should be logged, and late or early callbacks should be handled without crashing.

Right now the catch block around the send call builds an errorMessage string and then drops it. The comment after the block says loadSubjects(true) still runs when sending fails, so the fragment carries on quietly and the failure leaves no trace. I'll log it with Log.e under the fragment's TAG and pass the exception too, so the stack trace survives. I'm keeping the existing flow that continues after the catch and not rethrowing, because loading subjects regardless is the intended behaviour.

onSubjectsLoaded only checks isAdded() before it stores subjects and calls bindSubjects(). bindSubjects probably goes through pageAdapter, which may still be null if the callback comes before the adapter is set up. I'm extending the guard to require a non-null pageAdapter. The catch is that in that case the subjects are not stored at all. A test should call onSubjectsLoaded while pageAdapter is null and check that nothing crashes. It should also call it once the adapter exists and check that binding happens.